The image adapters load their thumbnails through Glide using short, unclear names such as a.D(...).x().p(...).l1(...) and an options type g. Nobody can read or maintain that. The same loading behaviour is wanted, written against Glide's public, readable API.

Today, convert in ImgAdapter starts a Glide request with a.D(BaseApplication.context).x(). It loads the Integer item with p, applies a g options object built with N0(new RoundTransform(10.0F)), and targets the ivBg ImageView with l1. PhotoImgAdapter does the same without the options. These single-letter names are unclear. They probably map to Glide's with, asBitmap, load, apply and into, and to RequestOptions with transform. That mapping still needs checking against the Glide version the project builds with, so that behaviour does not change. I will import com.bumptech.glide.Glide and RequestOptions and drop a and s0.g. The bitmap request, the RoundTransform(10.0F) corner rounding and the target view all stay the same.

I keep building the options inside convert, as the existing comment notes. Hoisting them into a field would be a separate change. Any other adapters that still call a.D need the same treatment. A test should confirm that a drawable resource id still loads into ivBg with rounded corners.